The permission repair list adapter stops the module from compiling, which blocks building the app and running the new Robolectric page tests. It should build again, and each row should still show the point when isShow is 0 and the status otherwise.

In the bind method, each row sets its icon, title and subtitle, then picks between item_point and item_status based on the item's show flag. It does not compile as written. The flag is called as a method, isShow(), but the model probably exposes it as a Kotlin property, so it has to be read as isShow. The bare findView calls also fail. The holder's findView is probably generic over the view type, and calling .visibility on the result gives the compiler nothing to infer that type from. Passing View explicitly is enough, since only visibility is touched. A cast would also work but is noisier.

The logic stays the same. Both views are still set on every bind, because rows are recycled. The comment needs updating to name the property. A test should bind one item with isShow 0 and one with any other value, and check which view is VISIBLE and which is GONE.